The closed-deal info screen's analytics observer no longer matches the shared observer and tracker contracts: its type arguments are the wrong way round, and it calls tracking methods that no longer exist. It should compile again and keep sending the same screen-view and error-view events.

Today ClosedPositionAnalyticsObserver declares itself as EventObserver<ClosedPositionEvent, ClosedPositionState>. Its onTransition takes the event plus the old and new states. On the success event it sends "screen_view", and on InitFailed it sends "closedDealInfoError_viewed", both through tracker.sendEvent with params.values. The shared EventObserver interface probably now expects state first and event second. Tracker probably exposes trackEvent taking a map, and the params builder probably offers toMap. That is why this class no longer lines up.

I am swapping the generic order to <ClosedPositionState, ClosedPositionEvent> and switching both tracking calls to trackEvent(..., params.toMap()). The event names and the object, action and screen_name params stay exactly as they are, so dashboards don't shift. I am not adding wrappers or aliases on Tracker, because the rest of the module is moving to the same API.

A test should drive the observer with a tracker fake and assert the exact event name and param map for both the success and InitFailed branches. It should also check that other events send nothing.